The SDK initialization logic in VideoSdk tracks its loading state with bare numbers (1 and 2) for "loading" and "loaded". That makes the state machine hard to read and easy to get wrong. The checks should use the named state constants already defined for this instead.

Right now ensureInitialized compares appState against literal integers. If appState is 2 it calls onSuccess right away. Otherwise it queues the callback in readyCallbacks. If appState is 1 it returns, since a fetch is already running. If not, it sets appState to 1 and calls fetchRemoteConfig. When the config comes back non-null, it stores it and sets appState to 2. The meaning of 1 and 2 only shows up through the Chinese comments, so a reader has to guess. PlayerState already exposes STATE_LOADING and STATE_LOADED. I'll use those in all four places rather than add a separate local enum or private constants, which would duplicate meaning.

The rewrite is only correct if PlayerState.STATE_LOADING equals 1 and STATE_LOADED equals 2, and if appState is an int compatible with them. I still need to confirm both, and also check whether appState is set elsewhere with literals, for example on failure or reset. A test should check three things: a second call while loading only queues its callback, every queued callback fires once on success, and later calls succeed immediately.